In the Pieslice outline builder, the loop variable named `degree` actually holds an angle in radians, and it is passed straight to Math.cos and Math.sin. The name misleads anyone reading or changing the math. It should say what it holds, with the shape drawn exactly as before.

The vertex loop builds the angle for each part as i * onepart + halfpi. onepart is 2π divided by parts, so every value is in radians. That value goes straight into Math.cos and Math.sin. In the CCW branch it gives x and y. In the other branch x is negated to mirror the fill. Yet the variable is called `degree`, which invites someone to add a degrees-to-radians conversion that would break the geometry. I'll rename it to `radians` in the declaration and in all four trig calls. That is a purely local rename, so nothing outside the method needs to change.

The same cleanup is going on elsewhere, where vague names like `temp` become `pulse`, `step` or `rate`. This fits that pattern. I considered converting to real degrees instead, but that would add needless conversion and risk float drift.

Behaviour has to stay identical. A test should check that the generated vertex data for both CCW and the mirrored direction is unchanged, including the first vertex at π/2.